The shared thread pool's submit method is spelled `excute`. This misspelling is repeated at every call site in activities and DAOs, including the WIFI printer binding screen. Callers should use the conventional `execute` name so the API reads naturally and matches what Java developers expect.

Two places in BindingWIFIPrinterActivity hand an anonymous Runnable to `ThreadExecutePool.getInstance().excute(...)`. One is the receiver-registration work and the other is the host/port printer job. The same misspelled call shows up in StartActivity, FeedbackActivity, LanguageListActivity, BindingWIFIAndGPRSPrinterActivity, FeedbackDao, AuthorizationDao and WifiSmallTicketDao. I want one consistent spelling everywhere. I'll rename the method on ThreadExecutePool itself rather than adding a second `execute` that delegates to `excute`. Keeping both would leave two names for the same thing, and the old spelling would keep creeping back into new code.

Renaming means every caller must switch in the same change, or the build breaks. So I also need a project-wide search for the remaining `excute` uses, including files I haven't touched yet. The existing comments still hold after the rename. Exceptions thrown inside run() happen on the pool thread and never reach the surrounding catch, and the rename does not change that. No behaviour changes, so a successful compile is the main check. Beyond that, a quick smoke test of printer binding confirms the tasks still get dispatched.